The region-switch test in MoreJobsTest only exercises the case where a summoner is found, so it never checks the not-found screen. It should first search for a name that does not exist and check that the not-found view appears and the results list is hidden. Then, after switching to NA, it should confirm the found row is actually visible, not just present in the adapter.

Right now the test waits for EUW to be preselected, switches the selector to NA, types "Starling", and waits for a SummonerFound state whose id is "tft-na-21". It then takes the first view holder from summonersList and checks its name text. That holder can exist while the list itself is hidden, so the assertion does not prove the user sees the result. Nothing here covers the empty-result path either.

I will type "Nobody Here" before switching region and wait until summonerNotFoundContainer's root is VISIBLE and summonersList is GONE. Doing it in the same test also exercises the move back from not-found to found. I will tighten the row wait so it only resolves once summonersList.isShown is true. Without that, a list left GONE after the not-found state would let the assertion pass by mistake. The region persistence check stays as it is.